The diary grid screen's location permission request is wired to a PermissionCallback that doesn't exist at the imported path. It is also built from a lambda, which the callback doesn't accept. I want granting location permission to start location updates for the open fragment, so that the project builds and the grid screen's tests can run again.

Right now BaseSwitchFragment imports PermissionCallback from app.main.diary.ui.edit.grid.task and hands the XXPermissions request a Kotlin-style lambda that calls startLocation() and returns Unit.INSTANCE. The callback class lives under app.ui.edit.callback next to the other edit callbacks. Its constructor wants a BaseSwitchFragment.PermissionHost, not a function, so the two sides don't agree. I'll point the import at app.ui.edit.callback and pass BaseSwitchFragment.this directly.

In the callback I'll drop the PermissionHost indirection and take the fragment itself. onGranted then assigns fragment.locationClient from MyApplication.instance.appHelper, registers fragment.locationHelper and starts the client. Those names still need a check against the application and fragment fields. A lambda would be simpler, but onGranted has to reach the fragment's own fields, so holding the fragment is more direct. The callback keeps a fragment reference while the request is pending, which is worth keeping in mind. The grid activity tests should at least compile and run through this fragment. Ideally one would also pin that granting leaves locationClient set and started.